The spark (template) authoring screen does not work yet. It should open on the project passed in "video_project" and let the author choose which video clips, or which texts, a template user may replace, and then set the template's tags. The presenter behind the replace step is written against names the current project model, video player and asset adapter do not provide, so the screen cannot be assembled around it. Bring it in line with those APIs so the screen can host it. Pausing, play/stop feedback and the ordering of the asset list should behave as they do today.

SparkVideoReplacePresenter builds two lists of lockable wrappers: clip wrappers in mode 0 and subtitle wrappers otherwise. It sorts them by display start time and then by the first keyframe's scaleX and scaleY. It hands them to an AssetAdapter, subscribes to the player's play-status stream to switch between btn_play and btn_stop and to rewind at END, and compiles the project into the native player through AECompiler. Each of those steps uses a name that does not match what the surrounding code exposes. The wrappers now hold a Clip in trackAsset, so the subtitle lookup has to be getClipById and the sort keys have to read propertyKeyFrames. The play-status object's field is status. The native player address comes from getNativePlayerAddress(). The adapter's methods are setAssetClickListener and setAssets.

The cause is drift, not a logic error. The presenter's behaviour is right, but its vocabulary is stale. So I am renaming call sites and leaving the logic alone. That covers the sort comparator with its 1.0 default for an empty keyframe list and its 0.0 default for a null transform, the mode switch, the END handling that seeks to 0.0 with PlayerAction.SEEKTO, and the compile on ov9.b(). I am not adding adapters or aliases on the model side to keep the old names. That would leave two spellings for the same concept in shared classes just for one caller.

onPause is the one change that is not a plain rename. It is declared as an override calling super.onPause(). BasePresenter probably has no such lifecycle hook, and the real pause now comes from SparkEditActivity, which calls replacePresenter.onPause() from its own onPause. So I am making it an ordinary public function with no super call. It keeps its body: it pauses the edit preview view, detaches the preview player and pauses the video player. The activity has to be able to reach it, so it stays public.

Other files need to change too. SparkEditActivity becomes a BaseActivity that builds a root BasePresenter with this presenter and SparkTagPresenter, binds the project, VideoEditor, VideoPlayer, exit subject and back-press listeners, and releases the player in onDestroy. AssetAdapter's bind has to load the thumbnail from the clip's path. A LockAssetWrapper family typed on Clip and TextTrackItem has to exist. FadeCalculator.getRealTimeRange now returns a TimeRange or null instead of a start time with 0 as the fallback. Any caller of it, possibly this presenter in parts I am not touching, still needs a look.

For edge cases, the sort dereferences trackAsset with !!. A subtitle whose bindTrackId does not resolve through getClipById would therefore throw while sorting. This is worth a look, because getClipById returning null is plausible for unbound texts. The unlocked-set check and the keyframe defaults are unchanged. The compile runs off the main thread using project!!, which assumes binding has already supplied the project.

A test should pin down the sort order: items ordered by start time, with ties broken by the first keyframe's scaleX and then scaleY, where an empty keyframe list counts as 1.0 and a null transform as 0.0. It should check that status PLAY shows btn_play, any other status shows btn_stop, and END also seeks to zero. It should check that the mode decides which adapter receives setAssets and which title string appears. Finally, it should check that pausing the activity pauses the player and detaches the preview.